The remote data view screen crashes when a successful query returns no rows, or when its row list parses as null. This applies both to the user-defined data record and to the system parameter holding the captions. The screen should tell the user the data could not be fetched and stop, not crash.

Right now, after `Utility.isQuerySuccess(str_msg)` passes, both handlers parse `Utility.getQueryResultRowsStr(str_msg)` with Gson into a list. They then call `lu.get(0)` straight away. A success flag does not promise any rows. An empty row set gives an empty list, so `get(0)` throws. Gson can also return null for an empty or null JSON payload, which fails the same way. In the caption handler, `sp.Data.split(",")` runs only after that, so the crash happens before the captions are built.

I'm adding the same guard in both places: if `lu` is null or empty, show `Utility.messageBox(this, "获取用户定义数据失败")` and return before touching the list. I'm reusing the existing failure message instead of writing new text, so the user gets one consistent notice. Tests should feed each path a success response with an empty rows array and with a null rows value. They should check that the message appears, and that neither `showData` nor the caption split runs.